This class registers and unregisters a route renderer and a hint layout with their event dispatchers, but it reaches them through fields whose declared types are too general. Every access has to be cast down to the real class, and the code carries comments warning that a wrong object would throw ClassCastException at runtime. I'd like the fields to carry their real types, so these reads need no casts and a wrong assignment fails at compile time. The registration and unregistration behaviour should stay exactly as it is. This is part of a wider cleanup of the same kind of casts elsewhere.

Today the first method (the one before b()) checks this.c_3.a_5 for null and casts it to hn.a to get the route renderer. It reads that object's dispatcher field a and builds an el.a builder that maps Qr to an hn.b handler on al.UI_THREAD. It then casts this.c_3.c_3 to hz.i, reads its e field and casts that to hn.h for the hint layout, wiring an hn.j handler for ri.i.a the same way. b() repeats both casts to call routeRenderer.a.a(routeRenderer) and hintLayout.a.a(hintLayout), and in between calls this.c_3.p().b() under its own condition.

The need comes from the declared types. c_3.a_5, c_3.c_3 and hz.i's e are probably typed as some supertype or interface. Every read has to be narrowed by hand, and the only guarantee is a comment. The same pattern appears across the codebase: builder f() results cast to their builder class, and b_4 cast to the message type. So the fix belongs at the declarations rather than in each caller.

I am dropping the casts here and relying on the fields being declared as hn.a, hz.i and hn.h. Those declarations live in other classes and still need a look to confirm they are narrowed. Otherwise these reads will not compile. Keeping the casts and only tightening the types would also work, but the redundant casts would hide the fact that the compiler now checks this. The nested cast on c_3.c_3.e is the clearest example: once both levels are typed, the whole expression is plain field access. The comments that say "must be an hn.a" and "must be an hz.i" describe casts that will no longer exist. They probably should be reworded or removed so they do not mislead.

The control flow does not change: the same null guards, the same dispatcher calls, the same handlers and the same thread. The only difference is that a wrongly typed assignment becomes a compile error instead of a runtime failure. A test should cover two cases. With a_5 set, the renderer is registered with its dispatcher and then unregistered by b(). With c_3.c_3.e set, the hint layout gets the same pair of calls. When either field is null, its dispatcher is not touched.